FilePanel's public methods are all named `a` or `a_2`. They tell apart only by their parameters: one shows a listing, one returns the entry under the cursor, one returns the selection, one marks or unmarks everything. FilePanel also calls into FileEntry through equally meaningless names such as `a(byte)`, `a(byte, boolean)`, `a()` and the field `d`. Anyone reading or changing the panel has to keep a mental map of which overload does what. The panel's methods should carry names that say what they do, and it should use FileEntry's descriptive names. Behaviour must not change.

FilePanel now has four public members that differ only by signature. `a(FileEntry[], String)` stores a listing and resets the cursor to 0. `a()` returns the entry under the cursor, or null when the list is empty. `a_2()` collects the marked entries, or falls back to the cursor entry. `a(boolean)` sets or clears the MARKED bit on every entry and repaints. Inside, paint and key call FileEntry through `a(MARKED)`, `a(MARKED, flag)`, `a()` for the directory test, and `.d` for the name. Each call site only makes sense if you already know the overload table. That is the whole problem: the logic is fine, the names say nothing.

FileEntry is being given real names in the same sweep: `name`, `isDirectory`, `hasAttribute` and `setAttribute`. So FilePanel has to follow those, or it stops compiling. For the panel's own methods I'm choosing `show`, `cursorEntry`, `selection` and `markAll`, matching the existing comments above each one. I'm not merging or reshaping anything. `selection()` keeps its exact behaviour: MARKED entries are gathered through a Vector and copied into an array, and it falls back to the cursor entry only when nothing is marked and the list is not empty. `key` still dereferences the cursor entry without a null check on the `#` and FIRE paths. I'm keeping this a pure rename so it stays easy to review.

The risk lies with callers outside this class. Every caller of the panel's `a(...)` and `a_2()` has to be updated, and it matters most for the overloads. A missed `a()` no longer resolves at all, which the compiler will catch. The methods are public, though, so I still need a look at the midlet and at Application for every listing, selection and mark-all call. The same goes for any lingering uses of FileEntry's old accessors, such as `a((byte) n, ...)` in Application, which now become `setAttribute`.

For tests, nothing should change in behaviour, so a test should pin down the existing contract under the new names. `cursorEntry` returns null on an empty listing. `selection` returns only the marked entries when some are marked, and otherwise the single cursor entry. `markAll(true)` followed by `markAll(false)` leaves no entry with `hasAttribute(MARKED)`. `show` resets the cursor to the first entry. `key` with `#` toggles the mark and advances the cursor, stopping at the last entry.